When program audio is cast, the code that reads the saved position on the disk IO executor looks up the media service's current playback manager again inside the background task and casts it. If the manager changes before the task runs, the cast can fail or read the wrong stream. Position lookup and load should use the manager that was checked when the work was queued.

Right now the code checks on the calling thread that `CBCListenApplication.getMediaService().getPlaybackManager()` is a `ProgramAudioPlaybackManager`. The lambda passed to `diskIO().execute` then fetches the playback manager again, twice: once for `getStream()` and once for `getSavedPosition(...)`, casting it each time. Between the check and the task running, or between those two reads, the service can probably switch to a different playback manager. A later read could then throw a ClassCastException or use a stream and saved position from a different manager than the one that was checked.

I'll capture the cast manager in a local variable once, right after the instanceof check, and use it for both calls inside the lambda. Re-checking with instanceof inside the task would also prevent the crash, but it would still leave the check and the use reading at different moments. The null-stream early exit stays as it is. I'll also update the comment to say that the manager is read when the task is queued. A test should swap the playback manager after the task is queued but before it runs, and confirm that the load still uses the original manager's stream and saved position, with no exception.